The bill pay "search payee" screen still uses the add-payee and search-cleared event classes from the shared com.banking.common.model package. The rest of the app is moving to the event types in its own model package. Until this screen follows, its events and its add-payee handler are out of step with any code already listening for the app-side types. This screen should post and receive the app's own model event types. The visible behaviour must stay the same: clearing the search still announces an empty search, and tapping "add payee" still starts adding the typed name.

Right now the fragment imports AddPayeeEvent and SearchClearedEvent from com.banking.common.model. The search handler posts a SearchClearedEvent only when the editor is completely empty. One character does nothing, and two or more characters start a search unless the text matches the prior request or results. The clear routine also posts a SearchClearedEvent after it resets the text, the content description and receivedSearch. The add-payee click listener posts an AddPayeeEvent unless AppUtils.isAddPayeeShutOff() is true. The fragment's own @Subscribe method merchantAddNew listens for AddPayeeEvent.

The bus dispatches by exact class, so the poster and the subscriber have to move together. If I switched only the click listener's post, merchantAddNew would stop firing and add-payee would silently do nothing. So I'm swapping all six places at once: the two imports, both empty-search posts, the add-payee post, and the merchantAddNew parameter. The replacements in the app's model package are EmptyRecordM for add-payee and EmptyRecordN for search-cleared. Their names are unclear and say nothing about their role, so I'll update the inline comment on the two-character threshold to name the new type. Otherwise that comment would point to a class that no longer exists. Other subscribers to the search-cleared signal still need a look, because a listener still keyed on the old common type would stop hearing this screen.

Nothing else in the logic changes. The length checks, the duplicate-request guard, the shutoff check and the early return in merchantAddNew on empty text all stay as they are. A test should check four things. Emptying the editor posts exactly one empty-search event, and a single character posts nothing. The clear routine posts it too. Tapping add payee with non-empty search text reaches merchantAddNew, with empty text it returns early, and with the shutoff on nothing is posted.